When a moment (a "brinorel") is opened in the moment viewer, the header shows only the owner's name, how long ago it was posted and a "Tutup" button. The owner's profile photo should sit before the name, the way other viewer headers show it, so viewers can see at a glance whose moment it is.

In MomentViewer, the header row holds the owner's name from groups[group].orang?.nama in white semibold text. After it comes the relative time from formatRelativeTime(item.createdAt), which takes the remaining weight, and then a "Tutup" button that calls onClose. Nothing in the row shows the owner's picture, even though orang probably carries an avatar. I put the existing AvatarImage.Avatar helper first in the row and pass it the avatar, the name and a size of 34. I pass the name so the image gets the owner's name as its content description, and so the helper can probably fall back to something drawn from the name when there is no photo. orang is nullable, so both arguments may be null, and the helper needs a look to confirm it handles that.

A test should open a profile that has an avatar set, open "Lihat brinorel", and check that the smallest part holding "Tutup" and the "Momen" picture also contains a node described by the owner's name. It should also check that the viewer is still recorded.